The monitor acquisition screen still refers to the old "automatic" theme mode value and the old NIBP view-info update helper, which have been renamed elsewhere. The screen should build again against the current names and keep its follow-the-system dark theme and NIBP chart sizing behaviour.

Right now the screen decides `isDarkThemeEnabled` inside a `derivedStateOf`, keyed on `anestheticThemeMode` and `isSystemDark`. It is true for `ThemeMode.DARK`, or for `ThemeMode.AUTOMATIC` when the system is dark. In `changeReviewChart`, the remembered size-and-density callback passes its value to `updateNibpViewInfo(nibpViewInfo, sizeAndDensity)`. The enum value and the helper have probably been renamed to `ThemeMode.SYSTEM` and `writeNibpViewInfo`, so these references no longer resolve. I should confirm both renames in the project before editing.

The fix is to switch to the new names and change nothing else. The theme rule and the remember keys stay the same, and the comment should say SYSTEM. I prefer this to adding aliases for the old names, which would leave two spellings for one concept. I should also search for any other `AUTOMATIC` references, such as saved preferences, that may need the same update. A test should check that SYSTEM follows the system dark setting, that DARK is always dark, and that any other mode is light.